Sharing a book that cannot be exported still goes ahead. When the id is missing or no epub can be built, the caller gets an error, but a share chooser may open anyway. A failed share should report exactly one error and start nothing.

In the action that reads bookId, filename and flag (probably share), a null bookId sends DBDATA_ERROR but does not return, so execution falls through to the rest of the action. makeEpub has a related problem. It always returns true, even when the book lookup fails, when the chapters are invalid (DBDATA_ERROR), or when an IOException or other exception leads to EPUB_ERROR. Any caller that checks its result therefore treats failure as success and probably goes on to launch the chooser after the error has already been sent.

I return right after the null-id error. I also have makeEpub start with status set to false and set it to true only after epubTool.makeEpub finishes. The error reporting in each failure branch stays as it is, so the caller can stop without sending a second result. The callers of makeEpub still need a look to make sure each one checks the result. A test should share a nonexistent id such as 99, expect an error result, and assert that no activity was started.